When a chat message for an order arrives by push, it is saved and a notification is shown. An order chat that is already open on screen does not pick it up, so the driver has to reopen the chat to see it. Incoming push chat messages should show up live in an open order chat.

Today the chat branch of the FCM handler builds a ChatChannel and a ChatMessage and sets the channel key and sender on the message. It stores the message through db.chats.saveMessage and then calls ChatNotifier.show. Nothing tells the running service that a message arrived. So listeners registered with the service through addChatListener, such as the new MessageAdapter's onMessageReceived, never fire for push-delivered messages. I could have the messaging service reach listeners directly, but listeners live behind the service's API (SkatServiceApi/StatusCallback.ChatListener), and the service's chat side is what fans out to them.

I'll send SkatService an intent with the action "chat.message" and the channel's and message's data as JSON strings in extras. The service side then has to handle that action, parse both objects, and call onMessageReceived with the order id. That order id probably comes from the channel. I'll keep the save and the notification as they are. MessageAdapter already hops to the UI thread and ignores other orders. A test should check that this intent reaches listeners with the right order id and that a message for a different order does not appear.